The bad-pixel map creator still uses the old clipping helper and its old mode table. Other code has moved to the consolidated sigma-clip routine and its clip-mode array. This file should follow the same naming so it builds, and so that it clips noise and flat data the same way the noise estimators do.

In BadPixelMapCreator, two places still call ArrayUtil.windowFilter with AstroPixelProcessor.filterTypes[1]. The first is the noise analysis, where q is the median of the clipped flattened masterdark, with arguments 40, 3, 3, true. The second is the 3x3 pass over masterFlat that produces mA, whose median sets the "too dark" reference. The noise estimator classes now call ArrayUtil.sigmaClip with AstroPixelProcessor.clipModes[1], so this file is left on the old names. It probably no longer compiles, and at best it reads inconsistently.

The fix is to swap both calls to sigmaClip(clipModes[1], …) and keep the numeric arguments exactly as they are, so the semantics stay the same. I am not rewriting the clipping inline, because the shared routine is the whole point. The existing null check on mA still matters, since sigmaClip can return null, and the q path should get the same check. A test should confirm that q and the threshold match their earlier values on a fixed dark/flat pair.